The live hot-programme search OSD misbehaves in two cases. A programme or channel name containing a quote or backslash produces a broken fuzzy-word list for voice queries. And when a result fails to parse, page keys can still bring up old programmes instead of keeping the "no programmes" message.

When a page is built, each programme name and channel name is wrapped in bare double quotes and appended to mText and mChannelText. These strings later become the "cmd" fuzzy-word array in onQuery(). Any quote, backslash or control character in a name is not escaped, so the array text stops being valid JSON. I want JSONObject.quote here instead of hand-rolled escaping, because it adds the surrounding quotes and escapes everything that needs it. The trailing-comma trimming after the loop still works as before.

In the JSONException branch, the code clears mFlipper and shows a message TextView. It leaves mDataList and mPageCount alone, so they probably still hold earlier or partly parsed data, and the page handlers could rebuild items from them. I will null mDataList and zero mPageCount there. The page-key paths still need a look to confirm they cope with a null list. A test should feed a result with an incomplete channel entry, then press page keys and check that the "no programmes" view stays.